In the VIP "more products" screen, the field that holds the cart passed in through the "cart_list" intent extra is named `list`. That name says nothing about what it holds, so readers have to trace it back to onCreate. It should be renamed to show it is the incoming cart extra, with no change in behaviour.

Today the activity reads the "cart_list" parcelable into a private nullable `list` of type CartListEntity. If it is non-null, it copies it into mCartListEntity, and otherwise the empty entity stays in place. The field is declared far down the class, next to orderId. So at the point of use, "list" reads like a collection, not a single cart entity that came in through the intent. That is a naming problem only. I'm renaming it to cartListExtra, which names both what it is and where it comes from. The sibling shop and product-list activities get the same kind of cleanup for their local names (mList, car, mParam, nums).

The rename must keep the null check and the assignment to mCartListEntity exactly as they are. Since the field is private, only references inside this class need updating, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched. A check that a supplied "cart_list" extra still becomes the starting cart, and that a missing one leaves it empty, would cover the change.